The property-binding class for the utilityName of a UtilityDetailReviewState extends a base class with an unclear name (`n`) and reads its bound state from an opaque field `c`. It should build on Kotlin's standard mutable property reference type instead, so the binding is readable and matches the other property classes in this package.

Right now `UtilityDetailReviewUtilityNameProperty` extends `f.u.d.n`. Its `get` casts `this.c` to `UtilityDetailReviewViewModel.UtilityDetailReviewState` and returns `getUtilityName()`. Its `set` does the same cast and calls `setUtilityName((String) value)`. The behaviour is correct, but nothing says what `n` or `c` are. I'm moving the whole group of sibling bindings (login corpID, payments comment, consumption history, and the other detail-review fields) onto `kotlin.jvm.internal.MutablePropertyReference0Impl`. That class keeps the bound instance in `receiver`, so `c` becomes `receiver` and the casts stay exactly as they are. I could have rewritten these as plain getter/setter holders. I'm not doing that because callers probably depend on them being property references.

The constructor still needs a look. Its super call has to fit an overload of `MutablePropertyReference0Impl` and pass the state as the receiver, or `receiver` will be `CallableReference.NO_RECEIVER` instead of the state. A test should check that `get` returns the state's current utilityName, that `set` writes through to that same state instance, and that a null name round-trips without a cast failure.